The reports menu binding passes the wrong views to its base class. The finance layout sits where the reports layout belongs, the other layouts are shifted, and the finance title stands in for the screen title. Each field should refer to the view it is named for.

The constructor forwards views from the bindings array to the ReportsBaseBinding super constructor in a fixed parameter order. Right now it passes slots 9, 13, 5 and 17 for the four ConstraintLayout parameters and slot 11 for the TextView. The comment says 9 is rl_finance and 11 is tv_finance_title. The reports layout at slot 5 therefore lands in the third layout parameter, slots 9 and 13 move up by one, and the title field gets the finance title. Every cast still succeeds, so nothing fails; the screen just binds the wrong views. I will pass 5, 9, 13 and 17 in that order with slot 3 for the title, and update the comment to name rl_reports and tv_title.

I still need to confirm against the base constructor's parameter order and sViewsWithIds that these slots are right. Reordering the existing casts keeps the types intact, whereas relabelling the base fields would ripple into every caller. A test should inflate the layout and check that each base field holds the view with the matching id, for example that the title field resolves to tv_title.